The Area C purchase tests each repeat the same steps to catch the checkout an activity starts and to play out an unpaid answer from the payment page. The installment test has its own copy, the purchases test has another, and the sheets test has a private helper for the checkout notes. None of them checks the amount sent to checkout. I want one shared way to take the last checkout at an expected amount in paise, and one shared way to run the unpaid outcome. That outcome means the lead is saved for the item, "Payment failed" shows, and no referral credits stay held.

Right now each test waits until shadowOf(activity).peekNextStartedActivityForResult() is non-null and then pulls the intent. The installment test then builds CheckoutStandIn from that intent and feeds its result code and intent back through receiveResult. It waits for one row in the server's "leads" table and checks item_id "12". It polls ShadowDialog.getLatestDialog() for "Payment failed" and asserts CURRENT_REFERRAL_CREDITS is null. None of these tests reads the "amount" from the OPTIONS JSON, so a sheet that shows the right price but sends a different one to checkout would still pass.

I'll put two static helpers in AreaCCategorizedCourseTest, since it already holds shared pieces like row() and dialogText(). The first, checkout(activity, amount), waits for the started-for-result intent, parses OPTIONS with JSONObject, and asserts getDouble("amount") equals the expected paise within 0.001. It returns the intent so callers can still check coupon_code, refer_credits or installment_no. The second, answersUnpaid(server, activity, checkout, itemId), drives CheckoutStandIn. It then asserts the single lead's item_id, waits on dialogText() for "Payment failed", and asserts that CURRENT_REFERRAL_CREDITS is null in the activity's app preferences. That needs new imports for Activity, assertNull, JSONObject and CheckoutStandIn.

The callers change with it. The installment test applies SAVE20, waits for ₹ 650.00 on the sheet, expects 65000 paise and a coupon_code of SAVE20, and drops its explicit component-name check. The purchases test expects 14900 for the ₹ 149.00 extension. The sheets test loses checkoutNotes and probably reads notes from the returned intent. The checkout helper throws Exception because JSONObject can, so callers must declare it. Tests must pin the amount exactly, and must check that the lead is written only once, with the "leads" size equal to 1.